The per-game flags on the game session are recorded under the wrong names. Giving up is stored as "undo used", the end-of-game undo status lands in the hint flag, and showing hints marks the game as restarted. Anything that reads these flags (records, stars, sounds, leaderboards, analytics result codes, the score screen) therefore reads a label that does not match what happened. Each flag should mean exactly what it says: gave up, used undo, used a hint. This keeps the stats and rewards trustworthy.

Today `giveUp()` sets `session.undoUsed = true`, and `isInteractive()` plus the analytics `endType` ("A" vs "F") both key off `undoUsed`. So that field already behaves as a give-up flag, and only its name is wrong. At game end, `session.usedHint = game.undoing` writes the undo state into the hint field. When the hint finder returns moves, `session.usedRestart = true` is set, though nothing about a restart has occurred. The logic is fine; the labels are crossed.

I'd rather rename than just re-point the assignments. If `undoUsed` kept its name, every consumer (`updateRecords`, `ThemeManager`, `GameStats`, `SoundPlayer`, `ScoreView`, `HomeMenuView`, the leaderboard code, `GameManager.isEligible`) would keep reading "undo" while meaning "give-up", and the comments would stay misleading. So `undoUsed` becomes `gaveUp` everywhere it is read. A new `usedUndo` takes `game.undoing` at finish. Hints set `usedHint`. `usedRestart` is dropped from `GameState` and its two reset sites, since nothing should write it any more. Any other reader of `usedRestart` or the old `usedHint` meaning still needs a look. I should also check whether `GameState` is persisted or serialized by field name, because a rename could affect saved sessions.

A test should pin down four things. After `giveUp()`, `gaveUp` is true and `isInteractive()` is false. A hint lookup that yields moves sets `usedHint` and leaves `usedUndo` alone. A finished game copies `game.undoing` into `usedUndo`. The result code ends in "A" only for a give-up.